The shared text-rendering entry point on `CompiledText` is called `a`. Every label on the VIP screen calls `CompiledText.a(...)`: the logout button, the authenticate, cancel and close buttons, the search placeholders, the settings headings and more. The name says nothing about what the function does. Some files hide this behind an import alias, so one function turns up under different names in different places.

I want the function called `CompiledText.text` at every call site, with labels rendering exactly as they do now. Readers and searches should then find text rendering by its real name.

Each visible label in `VipScreenContent` is drawn by a call to `CompiledText.a`. The call takes the string and then a long positional argument list: an optional modifier, a colour, a font size, a font weight, letter spacing, several zero or null placeholders, the composer, and three trailing integers such as 3462, 0, 131058 or 12782982, 0, 130898. The branches of the big `variant` switch repeat this pattern dozens of times. Some branches sit between `startReusableNode()` and `endNode()`. Others sit under the usual `skipping` check that falls back to `skipToGroupEnd()`.

The problem is the name itself. Nothing in `a` tells a reader that this is the text composable. Searching for it is hopeless, because a single-letter member matches everywhere. Other files already work around this. `ChannelActionsDialogContent` imports `CompiledText.a as Text` and `CompiledSurface.a as Surface`, and `SelectableCardContent` does the same for the surface. So one function has one name at its declaration and another name in each file that aliases it. That inconsistency is what I want to remove.

I could standardise the aliases and import `a as Text` everywhere. I don't want to, because the unclear name would still sit on the declaration, and every new file would have to remember the alias. I could also add a wrapper with a clear name that forwards to `a`. That would repeat the whole long parameter list and add a layer for no gain. Renaming the member to `text` on `CompiledText`, and dropping the aliases in favour of plain `CompiledText` imports, gives one name that reads well everywhere. I'll do the same for `CompiledSurface.a`, which becomes `surface`, so the two render helpers follow one convention.

This must be a pure rename. At every site I leave the argument list exactly as it is: the strings, colours such as `Color(4294286859L)` and the `0L` colour in the two emoji branches, the sizes, the weights, the `1` passed by the "WATCH NOW" label, and the trailing integers. Those integers pair with particular argument positions, so any reordering or dropped default would quietly change what gets drawn. I also leave alone the branches that the comments say must match each other, such as variants 8 and 11 and the two "CONTINUE WITH VIP ACCESS" blocks. Because all of them move to the same new name, they still match. Before renaming, I need to check that `CompiledText` has no other member already called `text` that this would clash with or overload.

The declaration in `CompiledText` has to change, and so does every caller in the project. That includes `OptionsMenuContent`, the dialog and card content classes that used aliases, and further files beyond those. The aliased imports have to become plain imports, or those files will no longer compile. A project-wide search for `CompiledText.a`, `CompiledSurface.a` and the `as Text` and `as Surface` imports should turn up every remaining site. Code that reaches these functions through reflection or by string name would still need a separate look.

Clean compilation is the main check: if any caller is missed, the build breaks. Beyond that, a screenshot or UI test of the VIP screen, the options menu and the channel actions dialog should show identical output before and after. It should cover the labels that use non-default letter spacing, a line limit, or the `0L` colour. That pins down that the rename changed no rendering.